When a song finishes, the end-of-song behaviour (repeat, shuffle, or move to the next song) only works for the first song the screen sees. Once the service starts a new player for another song, that player has no completion handling, so playback just stops. Every song should finish the same way, whichever song is playing. The playing notification should also still open the equalizer screen when tapped.

Today AudioFxActivity attaches a completion listener straight to MusicPlayService.mediaPlayer at startup. When the service builds a player with MediaPlayer.create for a new song, that player gets no listener, so the repeat, shuffle and next-song logic never runs after the first switch. I keep the listener in a static completionListener on the service. The activity sets it, and the service calls setOnCompletionListener with it on every player it creates, before start. I prefer this over having the activity re-attach after each song change because the service is the only place that makes players. If the activity has not set the listener yet, the field is null and the player simply has none, as now. The test setup resets it to null for that reason.

The notification setup also uses setLatestEventInfo, which is probably unavailable on the SDK the tests now build against. It only set a title, the text "Playing" and the open-activity intent, and the custom contentView replaces the layout anyway. So I assign pendingIntent to contentIntent directly. A test should play a song through the service and check that the new player carries the activity's listener. It should also complete that player and check the next song, repeat or shuffle result.